The promotion URL has a fixed server address built into the code. Because of this, the promotion backend cannot be moved or pointed at a test server without rebuilding. The server should come from the JAD's Promotion-Server attribute so it can be set per deployment.

Right now callpromotion builds its request URL from a hardcoded literal address followed by /promotion/newpromotion1.aspx and the query parameters. ConnectionTestClass builds its URL from a blank string plus the category, so that request has no host or path at all. I want a single source for the host. The PromotionCanvas constructor already receives the MIDlet, so I can read mid.getAppProperty("Promotion-Server") there. I'll store the value in a public static SERVER field so ConnectionTestClass can reach it without holding a canvas reference. There, I'll give the URL the same path and parameters, with its own type in place of the fixed screentype 1.

There are edge cases. SERVER stays null until a PromotionCanvas is constructed. If the JAD lacks the attribute, the URL will begin with "null", so the JAD needs the attribute added. A trailing slash in the setting would produce a double slash. A test should check that the built URL starts with the configured value and carries the path and parameters unchanged.